The password-reset page for a tenant user opens with the user's details for any phone number passed to it, even when no SMS code was verified. It should only open after a valid, unexpired code for that number; otherwise it should show an expired-code message. Also, a failed password change currently still reports success.

Right now, after the SMS code checks out, the controller builds a link of the form basePath + "url?telnum=" + phone. gotoUrl reads only telnum and service, looks up the user and calls setSuccessModel, so the page trusts whatever number is in the query. I will carry the code along in the link as a message parameter. In gotoUrl I compare it against the code cached under PHONEKEKPREFIX + phone. I check it on this request rather than keeping a flag from the earlier step because the cache already holds the code with its lifetime. If the user is missing, the cached code is empty or expired, or the two codes differ, I call setFailModel with the expired-code text and still return "pwd".

Separately, in the password-change handler, the catch block calls json.failed("修改出错") and then falls through to json.success(), so the error is probably overwritten. Returning json.failedWithReturn there stops that. A test should open findpwd/url for an existing user's mobile with no code and assert status 0 and no userId field in the page.